The activity-validity check is still called through ActivityUtils2, a helper whose name says nothing about what it checks. Callers across epassport, ErrorHandler among them, should use the lifecycle-named utility the other modules now share, so the liveness check reads the same everywhere.

In ErrorHandler, after an exception is translated to an EpassportException, the code checks isShow(). It then shows a toast only if toastEnabled is set and ActivityUtils2.isInvalid(bizCallback.getActivity()) is false. The fragments use the same helper to guard popup setup. The utilities are being moved to names that describe what they do: the liveness check goes to LifecycleUtils.isActivityFinish, and ResourceUtils becomes StringUtils. So ErrorHandler has to switch its import and its call site too, or it stops compiling once ActivityUtils2 is gone.

I keep the guard's meaning unchanged: no toast when the activity is finishing or missing. I am assuming isActivityFinish treats a null activity the same way isInvalid did; I still need to check that. Other callers of ActivityUtils2 elsewhere in the project need the same swap. A test should pin down that a showable exception with a finishing or null activity produces no toast, and that a live activity still gets one.